In ModeSwitcher, the listener and setter that refresh the mode list use vague parameter names (`setting`, `lst`) and keep a throwaway local variable. This makes the code harder to read. The code should be tidied so the names say what they hold, with no change in behaviour.

`onSettingChanged` takes a `SettingsManager` and a string it calls `setting`. That string is really the key of the changed setting, compared against "main_mode_management_text". When it matches and the switcher is not paused, the method fetches a list of `ModeSwitcherAdapter.ModuleHolder` from `ModeManagerHelper.instance().getModeActivityData(mSettingsManager)`. It stores the list in a local `lst` only to pass it straight to `setNewModeData`. `setNewModeData` also names its parameter `lst`, which says nothing about what the list holds.

I'm renaming the string to `key` and the list parameter to `moduleHolders`, and passing the helper's result directly instead of through the local. I'm not renaming the methods, because both are overrides and callers elsewhere depend on them. Parameter names don't affect overriding in Java, so nothing else needs to change. Behaviour must stay identical: the paused check, the key comparison, the adapter update, and `notifyDataSetChanged`. No new test is needed beyond existing coverage that a matching key refreshes the adapter only while not paused.